A model-changed listener that unregisters itself while an event is being delivered breaks delivery for the other listeners. The same applies to model-loaded listeners. This is a common pattern for one-shot listeners and for views that detach on a state change. Every listener registered when the event is raised should still be notified, whatever any of them does during the callback.

PenClientModel keeps modelChangedListener and modelLoadedListener in plain HashSets. A raise method presumably iterates over the set while calling each listener. If a listener calls removeModelChangedListener on itself inside processModelChangedEvent, the set changes during iteration. The iterator then probably fails fast with a ConcurrentModificationException, and the later listeners are never called. I could copy the set into a list before each raise, or wrap the iteration in synchronized blocks. Switching both collections to CopyOnWriteArraySet is simpler, though. Its iterators work on a snapshot, so a listener can add or remove itself mid-event. Set semantics stay the same, and listener churn is rare compared with event delivery, so the cost of copying on write is acceptable. I still need to check that the add and remove methods don't rely on HashSet-specific behaviour.

In StartViewTest I'll register two anonymous listeners that each increment a counter and then remove themselves. Then I raise raiseModelStateChangedEvent(null, TransactionState.NEW) once and assert the counter is 2. This pins down that the second listener is reached even though the first one left. I'll also re-check that the tracked changed listener count is back to changedBefore, so both listeners really unregistered.